Dialog and fragment factory methods are called through throwaway instances, for example `new AlertDialogFragment().newInstance(message)`. Some places also build unused fragment objects before calling the static factory. This is misleading, draws lint warnings and wastes allocations. Call sites should use the static factories directly.

In FavouriteDriversFragment, the error-dialog helper builds a fresh AlertDialogFragment only to call newInstance on it. The yes/no prompt does the same with AlertDialogFragmentYesNo and newInstance(message, caller). The call sites, probably elsewhere in the codebase too, imply that newInstance is static. If so, the throwaway object does nothing: it is created, never added to a transaction, and discarded. The fragment returned by the factory is the one carrying the arguments. Calling a static method through an instance also hides that fact from readers and triggers the compiler warning for static access via an instance.

The fix is to call the factories on the class. Other fragments have the same habit and need the same cleanup: OrderHistoryFragment, SettingsFragment, TripReceiptFragment, ProfileFragment, AlertDialogUtility, MainActivity and EmailRegistrationFragment. Some of these only hold bare `new` statements or unused locals, and those go entirely. While in OrderHistoryFragment I also drop a redundant float cast on TripDistance. I still need to check how TripDistance is declared. If it is a wide integral type, promotion against 1000.0f gives a float anyway, so the formatted km text should not change.

Because behaviour is otherwise unchanged, a test only needs to confirm the dialogs still appear with the right message. For the yes/no dialog it should also confirm the caller wiring still works.